When the user refuses a permission the app asks for, nothing records it. Faults the app recovers from and keeps running after also leave no trace. Both need to show up, so we can see which screens lose permissions and which errors get swallowed quietly.

The Analytics class already sends events through logEvent with a Bundle, and it has helpers such as topUpWithBrand that add context to a bundle. It has no event for a refused permission. It also has nowhere central to report an exception that a caller catches and then carries on from. I'll add an instance method that puts the screen and the permission name into a bundle and logs a "permission_not_granted" event. That keeps the event name and parameter keys in one place instead of spread across the permission prompts.

For handled exceptions I'll use a static method that writes to LOG at error level, with the throwable attached. Being static, it can be called from places that hold no Analytics instance, such as Rx error handlers. The callers that ask for permissions and catch errors still need to call these methods, and I'll look for those. A test should check the event name and that both bundle keys carry the values passed in.